The AOM ingester still targets the old IBM UIMA SDK under the com.ibm.uima packages, so it cannot build or run against Apache UIMA. The JCas-generated type classes, such as testType and its _Type companion, use JCas static helpers that do not exist there. The goal is for the whole ingester, including these generated types, to compile and work on Apache UIMA.

Right now testType_Type imports Feature, FeatureStructure, Type, CASImpl, FSGenerator, FeatureImpl, TypeImpl, TOP and Annotation_Type from com.ibm.uima. It gets JCas from com.ibm.uima.jcas.impl. Its featOkTst field calls JCas.getFeatOkTst with the type name "com.ibm.avatar.aom.ingester.testType". Under Apache UIMA, JCas moves to org.apache.uima.jcas and the static registry calls move to JCasRegistry. I could re-run JCasGen to regenerate the class, but that would also rewrite hand-kept generated code. A targeted port that swaps the imports and redirects featOkTst to JCasRegistry.getFeatOkTst with the same type-name string keeps the rest of the body as it is.

This class has to move together with the rest of the ingester. testType's typeIndexID changes from JCas.getNextIndex to JCasRegistry.register(testType.class). CASToAOM drops TCAS and getTCAS, and filterDocument takes a plain CAS instead. The reader, the annotator and the helper classes also need their imports switched. The rest of testType_Type, such as the generator and the feature accessors, still needs a check against the Apache signatures. A test should load testType through a JCas built from the type system, then check that its features read and write correctly and that featOkTst flags a type-system mismatch.